Several list and pager adapters still cast every `findViewById` result to `TextView` or `ImageView` by hand, even though the lookup already returns the type expected by the assignment. The casts add noise, trigger lint warnings about redundant casts, and leave unused widget imports behind in some files. The view lookups should read cleanly without changing what any adapter displays.

In `TUiJianCGViewpageAdapter.instantiateItem` the type label `sport` and both images (`cgtjitem_simage`, then `cgtjitem_image` reusing `imageView1`) are fetched with explicit casts. The other adapters do the same when filling `MViewHolder` fields. Since `findViewById` is generic on the compile SDK we build against (probably API 26 or later), the target type is inferred from the declared variable or field. The casts are redundant. I'm dropping them rather than suppressing the lint warning, because suppression keeps the clutter.

Behaviour stays the same. The inferred type matches the old cast target, so a layout with a mismatched view type still fails with a ClassCastException at the same assignment. The null-typeid branch, the Glide loads and `container.addView` are untouched. In files where the casts were the only use of `ImageView` or `TextView`, those imports become unused and should go. `GifListAdapter` still needs `ImageView` elsewhere, so only `TextView` comes out there. The remaining adapters need the same sweep. There is no new logic to test. The check is that the project compiles with no unused-import or redundant-cast warnings, and that the pager and lists still show titles, types and images.